The device DAO implementation is hard to read and easy to misread. Its parameter and local names either say nothing or say the wrong thing. Statement adapters are held in locals called newInstance, though nothing new is created. The delete-by-address method takes its argument as uid. The cursor column positions are intIndex, intIndex2 and intIndex3, with no hint of which column each one holds. The constructor also creates an AtomicBoolean and immediately throws it away. I want these names to match what they hold and the dead code gone, with no change in behaviour.

In DeviceDaoImpl, update and insert each copy an adapter field into a local called newInstance. The method then acquires a statement from that local, binds the object, executes, and releases the statement in a finally block. The name suggests that a fresh adapter is built on every call, but it is only a reference to this.updateStatement or this.insertStatement. deleteByAddress takes an int named uid and binds it at index 1 of the delete statement. The comment just above that bind already calls the value the address. In getAll, three column indexes are looked up by name ("addr", "name", "attr") and stored as intIndex, intIndex2 and intIndex3. To see that the second one is the nullable name column, a reader has to check it against the lookup calls. The constructor also contains a bare new AtomicBoolean(false). Its result is never assigned, so the object is built and discarded, and the java.util.concurrent.atomic.AtomicBoolean import exists only for that line.

The problem is how the code reads, not how it runs. Each of these names sends a reader in the wrong direction. uid suggests a user id. The interface in DeviceStore.DeviceDao says something similar with parameters called users and user for a PersistDeviceData. newInstance suggests allocation on each call. Anyone checking whether the adapter is shared, or whether acquire and release pair up on the same object, has to read past that name first.

I am renaming, not restructuring. The acquire, bind, execute and release-in-finally shape could be pulled into a helper, but that would move the code away from the shape Room produces and make it harder to compare with other DAOs. So the local becomes adapter and its type stays the concrete field type. The uid parameter becomes deviceAddress. The three indexes become addrIndex, nameIndex and attrIndex, and each keeps its pairing: getInt for addr, the isNull check then getString for name, and getInt for attr. The stray AtomicBoolean line and its import go. Nothing reads the object, so removing it has no observable effect.

The order of operations has to stay exactly as it is. The statement is released in finally even when execution throws. setTransactionSuccessful still comes after the statement work inside the outer try. bindLong(1, ...) keeps index 1. The ArrayList is still sized from cursor.getCount(). A renamed index variable must never end up paired with the wrong getter; in particular, nameIndex must keep its null check, because name is nullable.

Some of this carries into other files. The DeviceDao interface parameters should use the same vocabulary: addr for the delete, and data for insert and update. That keeps the interface and the implementation consistent, and Java does not require parameter names to match across them. The bind methods in DeviceInsertionAdapter and DeviceUpdateAdapter use the local persistdevicedata, and DeviceLoader does too; these all become camelCase. While I'm at it, the throwaway locals in DeviceRestClient (ah, ab) and the misleading bleManager and connectionConfig fields that hold a DeviceRestClient in the login fragment and MainActivity also get names that say what they are. Any other callers of the renamed fields probably still need a look.

Since behaviour must not change, tests should pin it down. A test should insert a device with a null name and one with a non-null name, call getAll, and check that addr, name and attr come back in the right fields. It should update a device and confirm that only name and attr change. It should call deleteByAddress with a given address and confirm that only that row disappears. All of these should pass before and after the renames.